The test suite is about to grow a player test, and that test needs the same setup the feeds tests already use: start the app, wait until Home's feed holds its 13 entries, then tap a song. Today that wait lives in a private helper inside the feeds tests, so other tests cannot reuse it. Reading the next started activity is also brittle. It returns whatever the app launched last, including a permission request, rather than the activity the test expects. Tests should share one way to reach a loaded Home and to get the intent of the activity they care about.

FeedsTest has a private loadedHome that starts the app through TestApp. It waits until home.songsList.size() is 13, which is the first page of 8 plus the next page that the end of the list asks for. Several feeds tests use it. Where a test expects an activity to launch, such as VideoPlayer after tapping a song or Home after picking a category, it reads shadowOf(application).getNextStartedActivity() directly. MainActivityTest keeps its own private nextStarted helper doing the same thing. The new player tests need a loaded Home and the VideoPlayer intent too, so copying the helper a third time makes little sense.

I'm moving loadedHome into TestApp, keeping the same 13-entry wait, and adding nextStarted there for tests that want the raw next intent. That fits MainActivityTest, where the intent is an ACTION_VIEW link with no component. I'm also adding started(Class), which drains the started-activity queue until it finds an intent whose component names that class. This passes over others like the permission request and returns null if none matches. For FeedsTest, the VideoPlayer and Home checks switch to started(...).

TestApp.startApp can then use started(MainActivity.class) instead of trusting the queue order. An openSong helper built on loadedHome covers the player tests. The existing assertion that the component's class is VideoPlayer becomes redundant but harmless. One edge case matters: because started skips unrelated intents, a missing launch shows up as a null intent and a NullPointerException, not as a wrong-class assertion. The feeds tests should still pin down the titles at positions 0 and 12, the player's path extra, and the category's "sad" query.